The test sources write fully qualified names inline, for example java.util.UUID.randomUUID() in the profile-edit test, instead of importing the types. That is noisy and inconsistent with the rest of the imports. The tests should read cleanly with ordinary imports and keep the same behaviour.

In the drawer screens test, profileEditIsSavedOnTheServerAndShown builds a throwaway email for a second user, "Lou", by calling java.util.UUID.randomUUID() inline. Every other type in the file is brought in through the import block, so this one call stands out. The same inline pattern appears in the invite page test, the backend helper's signIn and reward, and the survey panel test. There it covers UUID, BigInteger, MessageDigest and Arrays. I am cleaning them all up together so the style is uniform, and while doing so I am dropping imports that are no longer used elsewhere.

For this file the fix is simply to import java.util.UUID next to the other imports and call UUID.randomUUID(). I should check that no other class named UUID is already imported here, because that would clash. Behaviour does not change: the email still gets a random prefix, so the address that ends up as taken stays unique on each run. No new test is needed. The existing profile test passing unchanged is the check.